The panel callbacks are named backwards. Opening an effect overlay fires onPanelClosed, and releasing it fires onPanelOpened. Adding and removing the sub-function panel works, but every call site reads as the opposite of what happens, which makes the flow hard to follow and easy to break. The callback names should match the events they report.

In this listener, when TemplateViewFrame.selectedOverlay is null, a new LibCollageViewSelectorFilterFrame is created and panelListener.onPanelClosed is called. When an overlay exists, it is released, onPanelOpened is called, and the field is nulled. CollageActivity's onPanelClosed adds the view to subFunctionLayout after clearLayout, and its onPanelOpened removes it. So behaviour is correct only because both sides are inverted together. The fix is to swap the meanings everywhere, not to rewrite the activity's bodies under the old names, because the call sites are the confusing part.

The swap has to be atomic. The PanelListener interface keeps both methods, and CollageActivity's two implementations trade names. Every release-then-notify site needs to become onPanelClosed: the other click listeners and the two places in TemplateViewFrame itself. If any site is missed, it compiles fine but adds the panel where it should remove it. A test should check that toggling opens and then closes exactly one panel in subFunctionLayout.